The illustration refresh code in WordRefreshTask still casts activity.messages.get(position) to ChatMessage before passing it to store.replaceMessage, even where the list's element type probably already makes that clear. The noise makes the save path harder to read. Tidy this up without changing behaviour.

WordRefreshTask runs in the background. In both modes, fal image or single emoji, it writes the whole message at position back through store.replaceMessage and then posts a ChatUiRunnable, with 4 after the image path and 3 after the emoji path. Each call site fetches the message with activity.messages.get(position) and casts it to ChatMessage. If messages is declared as a list of ChatMessage, which I should confirm in the activity, the casts do nothing, and dropping them leaves both the bytecode and the runtime behaviour as they are. If it turns out to be a raw list or a list of Object, removing the casts breaks compilation, so checking that declaration is the one thing I must do before editing. While I'm in the file, the class doc calls this a "job". "Task" fits the class name better, so I'll reword that too.

I'm deliberately not touching the fact that position is read again after the async work. The existing comment already says position must still refer to the same message, and that is a separate concern. No other call sites need to change. A compile is enough to verify this. Any existing test covering regeneration should still show the message being saved and the chat refreshed in both modes.